The speed alarm has three problems. If I leave the screen and come back while already over the limit, the alarm stays silent. After I grant location in the permission dialog, the speed doesn't update until I reopen the screen. And closing the screen doesn't stop GPS updates or free the alarm player. Also, with only approximate location granted, the app acts as if it has what it needs, but approximate fixes have no speed. The alarm should sound reliably after returning, speed should start right after granting, and closing should stop GPS and free the player.

In onStop the activity calls alarmPlayer.stop(), and its comment says updateAlarm prepares the player again only when the speed is at or under the limit. The over-limit branch just sets the volume and calls start(). So if the first fix after a restart is already over the limit, start() hits a stopped, unprepared player and the alarm stays silent. A real MediaPlayer rejects that. I'll make the over-limit branch prepare before start(), with the same try/catch for IllegalStateException and IOException that the other branch uses. The onStop comment then becomes "on each call". Calling prepare() on a player that is already prepared or playing throws IllegalStateException, and the catch handles that, so start() still runs.

onDestroy is empty today. Nothing unregisters the LocationListener and the player is never released. I'll call removeUpdates(this) on the LocationManager there and release alarmPlayer before super.onDestroy(). In onRequestPermissionsResult, a grant only runs the provider-enabled check. Updates start only on a later path, probably onResume, so the first grant shows no speed. I'll call startLocationUpdates() right when grantResults[0] is granted.

The guard in startLocationUpdates joins the fine and coarse checks with |, so coarse alone passes. The GPS provider needs fine location, and approximate fixes carry no speed. I'll require both with & and update the comment to say why. The alternative is checking only fine, but & matches the dialog asking for both. How the Allow button handles the approximate-only case still needs a look.

Tests should use Robolectric's EMULATE invalid-state behavior. A fix over the limit, then pause/stop/restart/start/resume, should leave the player playing. Destroying the activity should leave no GPS_PROVIDER requests. Granting through onRequestPermissionsResult and then sending a fix should update the speed text. With fine location denied, tapping Allow should request permission again with code 1.